In CifsAccountService, the loop that grants Full_Control on each CIFS share stores the SSH command output in a variable named `temp`. That name says nothing about its contents, so the error check is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over CIFS volumes from `volumeServer.getMutableListByNasProtocolType(NasProtocolType.CIFS)`, I open a `JschConnect` and run a `vserver cifs share access-control create` command. The command uses the volume server name, the NetApp volume name and the quoted account name. I keep the returned string in `temp`, then throw a `CustomInternalErrorException` with "permission job error" if its lowercase form contains "error". The only problem is the name: `temp` hides that this is the output of the permission command.

I'm renaming it to `permissionResult`, which matches the error message and says what the string holds. This is a pure rename, so I leave the format string, the case-insensitive "error" check and the exception alone. The variable is local to the loop body, so nothing elsewhere needs to change. Existing tests for the account-creation path should pass as they are. Any test that feeds a command output containing "error" should still expect the exception.